Across the model classes, each property has a getter overload that takes a boolean. The boolean picks between the defaulting getter and the raw field. Each class names this parameter differently: flag, deep, isGet, optimized, fieldbased, asDefined, isget. None of these names tells a caller that true means "use the default" and false means "give me the raw, possibly null value". Anyone reading a call site or an IDE hint has to open the method to find out. We want one self-explanatory parameter name for this overload everywhere. Behaviour must not change.

In DM2WebService, every accessor overload follows the same shape. Examples are getDm2DataFileInstallPath, getDm2WebSitePort, getApachePortNumber, getSearchSvcWebAlias, getXmlViewWebAlias, getSqlServerInfo, getUseDBDump, getDumpFilePath and getWebCacheDir. Each takes a boolean called flag. If it is true, the method delegates to the no-argument getter. Otherwise it returns this.field directly. The Javadoc on these only says "Accessor for X", so the meaning of flag is invisible at the call site. Other model classes carry the same pattern under unrelated names. Some of their comments explain it: the defaulting path may write the default back into the field, while the raw path may return null.

The problem is purely about naming, and the spread of names makes it worse. Someone switching between DM2WebService, Token, DCPlanInfo or StoragePolicyCopyEntity meets a different name for the same concept each time. Some names actively mislead. "optimized" and "fieldbased" suggest something other than "apply defaults". "fieldbased" even reads as the opposite of what true does. I'm choosing useDefault because it describes what true does: it routes through the defaulting getter.

I could add Javadoc to each overload instead, or introduce a named enum or two distinct method names. Javadoc alone leaves the inconsistent names in place. Splitting into separate methods would break every caller, including any reflective or serialization code that may look these overloads up by signature. That is worth a check, but changing only the parameter name leaves every signature as it is. Java parameter names are not part of the method signature, so callers compile unchanged. The one exception is code that reads parameter names through reflection with -parameters, which I should probably grep for. In DM2WebService I keep each body's structure: the braced ifs stay braced, and the unbraced `if (useDefault)` forms in getDumpFilePath and getWebCacheDir stay unbraced. That keeps the change minimal and reviewable.

Beyond this file, the same rename goes into every class that uses the pattern. That includes the ones with caseInSensitive/sample/owners, Token, CommonDataItem, RSFileCategoryInfo, StoragePolicyCopyEntity (including the overridden get_type_), DCPlanInfo and CopyMinRetentionInfo. Any existing comments that mention the old name should be updated as well, for example "With deep false…". The overridden get_type_ in StoragePolicyCopyEntity must match its base declaration in spirit. Renaming the parameter in only one of the two is legal, but it would be inconsistent, so the parent's overload probably needs the same rename.

Since behaviour is unchanged, a test should pin the contract rather than the rename. On a fresh instance, getX(false) returns null for an unset field, and getX(true) returns the defaulted value. For the classes whose comments say so, getX(false) should then return the stored default after getX(true) has been called. A plain compile of all dependents confirms that no caller broke.